The nav bar title and subtitle for the offer screen are built from the project's own annotated text type, app.ui.compose11.AnnotatedText. Across the codebase this type is being retired in favour of Compose's standard AnnotatedString. Until this screen follows, it stays tied to the old type, and it cannot pass its text to components that now expect AnnotatedString. Behaviour should stay exactly the same.

In OfferTitleLambda, the title and subtitle strings are each wrapped twice in AnnotatedText. Each pair goes into one NavBarCollapsableText, so its two text slots always carry the same string. The middle slot of TitleFirstTextContainer is null. Other places are moving in the same direction: ScreenContentLambda, ModifiedComposable, FormFieldValueCollector, LoanRequestStatusNavBar and ContentRenderer now construct, store or cast androidx.compose.ui.text.AnnotatedString. NavBarCollapsableText probably expects AnnotatedString as well, which means this file would no longer compile or would disagree with its callers.

The fix is to swap the import for androidx.compose.ui.text.AnnotatedString and build the four wrappers with it. I also need to update the comment so it names the new type. I'm not adding a helper or converting between the two types, because each wrapper is a plain one-argument construction from a String, and the other files use the same direct form. I'm also not collapsing the duplicate wrappers into one shared instance; keeping two separate copies leaves the structure as it is. Null title or subtitle values would pass through just as before, so I won't handle them. I still need to check that NavBarCollapsableText's constructor really takes AnnotatedString now. A test should confirm that the container's title and subtitle slots hold AnnotatedString values whose text equals the input strings, with the middle slot null.